The bank name dropdown opens with no options: the list of bank names is defined but never reaches the spinner, so users cannot pick their bank. Also, the mortgage property city field shows the label "Dealer City", which misleads anyone filling in or reviewing a mortgage form.

Right now `bankNameListWithId` is created as an empty `ArrayList<GenericSpinnerData>` and put into `spinnerMap` under "bankName" as is. The long `bankNameList` of strings built just above it is never copied across, so the spinner gets nothing. I'll loop over `bankNameList` and add one `GenericSpinnerData` per name before the `spinnerMap.put` call. Each entry gets the bank string as its name and an empty string as its id, because these banks have no ids. I'm not inventing numeric ids, since code that reads the selection probably uses the name. Whether anything relies on the id being non-empty still needs a check.

Separately, the "mortgagePropertyCity" entry in `masterListForLabelIdLabelNameMap` is labelled "Dealer City". That looks like a copy-paste slip, so I'll change it to "Mortgage Property City". A test should check that the spinner for "bankName" holds as many entries as `bankNameList`, in the same order, and that the label lookup for "mortgagePropertyCity" returns the new text.